Search results come back with paging information as a structured object, but our result model treats it as plain text, so the app cannot tell which page a response belongs to. Screens that load results page by page need that page number.

Right now `SearchResultDto` declares `pageable` as a `String` with a matching getter and setter, next to the typed `content` list of `ContentBean`. If the service sends `pageable` as a JSON object, as it probably does for a paged query, a string field either fails to parse or carries nothing useful. I can't get the current page index from it, and I need that to decide whether a response is the first page or a follow-on page.

I'll follow the existing `ContentBean` pattern and add a nested static class, `PageableBean`, instead of using a raw map or JSON element. It exposes only `pageNumber`, counted from 0, and ignores the other paging fields. The field has a getter and no setter, so it relies on the parser filling fields directly. That still needs a check against the JSON library we use. Every caller of `getPageable()` that expects a string has to change. A response with no `pageable` gives null, so callers must guard against that. A test should parse a sample response and check `pageNumber`, including page 0, and should confirm that a response without `pageable` still parses.